Verifying an account whose type the program has no media for, such as a Google (GAE) account, does not fail with a clear error. The user should get a plain failure that names the account type, saying the program holds no media for that kind of account, so they know why verification cannot succeed. Verifying database and S3 accounts must keep working as it does now.

Today `MediaManager.getMediaByAccount` returns null in two cases: when the account's media class is null or empty, and when `Configurator.createInstance` gives back nothing for the named class. The verify path that `AccountsHandler.verifyAccount` reaches through `account.verify` probably uses that media without checking it. A Google account, which seems to name no media class, then likely fails with a null dereference instead of a meaningful error. I could add null checks in each caller, but every caller would need the same check and the same wording. A better fix is for `getMediaByAccount` to return a small private media that always fails `verify` and reports "The program holds no media for " plus `account.getTypeForDisplay()` + " accounts" as its last error. The existing flow that turns a media's last error into the thrown message then carries it unchanged, probably the same way S3 surfaces "SignatureDoesNotMatch".

Both null cases, a missing class name and a failed instantiation, should land on this fallback. In `AccountsHandlerTest` I'll create a `GoogleAccount` with only a name, call `verifyAccount(null, gae, false)`, and assert the exact message "The program holds no media for GAE accounts". That relies on the display type being "GAE", which I should confirm. The existing H2 verification checks stay as they are.